The menu feature toggles are read inconsistently. Some are read as a property (`isEnabled`, and in one place `enabled`), others are called as `isEnabled()`. The shared feature type now exposes a single way to ask whether a feature is on, so the old property-style reads in the menu header presenter and its neighbours no longer match it. Every caller should read toggles the same way, and each screen's behaviour when a flag is on or off should stay the same.

`MenuHeaderPresenter` reads several feature objects as properties: `menuDsaFeeTransparencyInHeaderFeature`, `menuDisplayAllergensFromItemSelectorFeature`, `menuDisplayDepositFeature` and `menuOneAppHeaderFeature`. Elsewhere, `valviVanFeature` and the closed-state feature are already called as functions. The feature abstraction is probably being settled on a function, so the value is asked for at each use. The property reads then stop compiling.

I could add a property alias on the feature type so callers keep working. That would leave two spellings for the same question, which is the inconsistency I want gone. So I change every caller to call `isEnabled()`. That covers this presenter and also `MenuHeaderBinder`, the appbar offset listener, `DeliveryInfoPresenter`, the basket adapter, the colophon builder, the modifier and product binders, `GetCategoryOfferMessageMap`, and the busy-banner binder's `enabled` read. Some nearby members of `DisplayMenu` and its related types are shifting between property and function form too: `isOffline`, `isBusy`, `isOpenForDelivery` and `isGrocery`. Those call sites need the matching form.

In the presenter the logic must not move. The added fee shows only when the fee is not "not applicable" and the DSA flag is on. The allergen button needs the remote flag and the selector feature off. `isAddedFeeApplicable` still needs all three conditions: no collection service fee, deposit display off, and collection service. Tests with fake features need stubbing as functions. They should pin down that the added fee and its info are shown or hidden for each combination, that the allergen button is visible, and that the one-app header path is taken.